The null checks on parameters across the UI code still call Kotlin's old Intrinsics.throwParameterIsNullException, which newer Kotlin stdlib releases drop. PhoneNumber's toString also goes through a small StringBuilders helper. Both should use APIs that keep building against the current Kotlin runtime and standard Java.

When label or number is null, PhoneNumber's constructor calls Intrinsics.throwParameterIsNullException with the parameter name and then throws null. The same pattern appears in the binders, fragments and adapters. That entry point belongs to older Kotlin runtimes, so I'm moving every call site to Intrinsics.checkNotNullParameter and passing the value along with the same name string. Each site is only reached when the value is null, so checkNotNullParameter always throws there. The trailing `throw null` stays in place for the compiler's flow analysis. toString only used StringBuilders.start to seed a builder. A plain new StringBuilder with the same prefix does the same job, and it lets me drop the app.util import from this file.

One edge case: the message on the thrown exception may read differently under the new call. A test should construct PhoneNumber with a null label and check that the exception is thrown and that it names "label". A second test should pin toString's output to the "PRPendingPhoneNumber(label=" prefix.